The habit list's sort labels do not match the sort options they belong to. They list score, then name, then created date, so the menu shows the wrong names. The labels should read name A–Z and Z–A, then due time ascending and descending, then score high-to-low and low-to-high, so users see what they are choosing.

In StringCatalog, the habit sort label defaults map first and second to scoreHighToLow and scoreLowToHigh, third and fourth to nameAscendingLabel and getNameDescendingLabel, and fifth and sixth to createdNewest and createdOldest. The habit sort options are probably ordered name, due time, score, so each slot shows a label for a different sort. Also, none of the six habit sort defaults mentions due time, and created-date labels appear in place of it. I am reordering the six defaults to name ascending, name descending, due time ascending, due time descending, score high-to-low, score low-to-high. For the due time slots I reuse getDueTimeSortLabel and getDueTimeDescendingSortLabel rather than adding new strings, because they already exist in this interface.

Because these are interface defaults, I still need to check whether any locale implementation overrides getHabitSort*Label, since an override would keep the old order. I also need to confirm the habit sort enum or option list really runs in this order. A test should assert that each of the six positional getters returns the label for the matching sort option.